The three servlets that read multipart forms (administrator login, certificate management and the certificate request form) do not build against the Tomcat 9 libraries that the web tests embed. The form parsing should work unchanged on Tomcat 9, so the app can run there and be tested end to end.

In ServletAutenticacioAdm, the `ServletFileUpload` is built from a `DiskFileItemFactory`, and `descarrega.parseRequest(peticio)` is called with the raw `HttpServletRequest`. Tomcat's repackaged fileupload in the version the tests embed probably no longer offers that overload. What remains is the one that takes a `RequestContext`, so the call stops compiling. The straightforward fix is to wrap the request in `ServletRequestContext`, which lives in the same servlet package. The factory, the uploader and the `FileUploadException` handling stay as they are. I prefer this to changing to another upload library, because the rest of the parsing code keeps working unchanged.

The same call appears in ServletGestioCertificat and ServletFormulariCertificat, so each needs the same wrapping and import. Any other place that calls `parseRequest` still needs a check. Each of these servlets should get a test that posts a real multipart form through the embedded Tomcat. That shows both text fields and the uploaded certificate file arrive as `FileItem`s. A plain GET of the start page and the form page confirms that the app deploys at all.